Two problems show up when the CLI issues certificates from PKCS12 keystores. The keystore files read for loading, and for the CA and intermediate issuers, are opened and never closed, so handles stay open for the life of the process. That matters when the tool is embedded or run repeatedly, and on platforms where open files cannot be deleted. Separately, time-stamping intermediate certificates should carry a critical extended key usage, as RFC 3161 requires.

In the PKCS12 branches, the controller builds a `FileInputStream` inline and hands it straight to `KeyStore.load`, along with the password option. This happens for `lfile`, `cafile` and `interfile`. Nothing keeps a reference, so the stream is never closed. It stays open until garbage collection, including when `load` throws on a wrong password or a corrupt file. I will open each stream in a try-with-resources block that wraps only the `load` call. I could instead call `close()` after `load`, but that leaks on exactly the exception path. I also don't want to widen the block around the later `Keys` and `getKeys` work, because that code only needs the loaded keystore, not the stream. The other keystore branches in this class probably read files too, so they still need a look for the same pattern.

The certificate change lives in `IntermediateCert`. In the time-stamping branch, the `ExtendedKeyUsage` extension is currently added as non-critical. RFC 3161 requires it to be critical, so the flag becomes true and the comment there is updated to match. The tests should pin down that the TSA certificate's critical extension OIDs include 2.5.29.37. They should also confirm that the purpose is still only time stamping and that basic constraints still read -1. The existing flows that load `inter.p12` and the CA file must keep passing after the stream handling changes.